MyApp's startup code calls helpers whose names say nothing: a runnable `i_2` stored as `appInitializer`, and `k_2.r()` / `k_2.e()` that build the notification channel. Readers can't tell what happens at launch without opening each class. Give these helpers names that say what they do, and keep runtime behaviour exactly as it is.

Today MyApp builds `appInitializer` as `i_2(22, this)`. That is a Runnable whose only used kind is 22, and it loads the first app-open ad through `AppOpenAdManager` when an instance exists. On API 26 and up, `onCreate` calls `k_2.r()`, which does nothing, and then registers the channel returned by `k_2.e()`. That channel is "streaming_service_channel", "Streaming", at low importance, and StreamService posts to it. None of this shows in MyApp itself. I'm renaming the classes and methods rather than inlining their bodies into MyApp. Other code probably references `appInitializer`'s type (a posting site with kind 10 is mentioned), and keeping the classes keeps those callers simple.

The renames are `i_2` to `AppOpenAdLoader`, `k_2` to `NotificationChannels`, `r` to `prepare`, and `e` to `createStreamingChannel`. The constructor arguments (22, this) and the channel fields stay the same. I still need to update every other reference to the old names across the project. A test should confirm the channel id, name and importance are unchanged, and that running `appInitializer` still calls `fetchAd` only when `AppOpenAdManager.instance` is non-null.